The handler that reacts to connect and disconnect events still calls the current section through an old BaseView method name. BaseView's methods are being renamed across the app, so this call must follow, or connectivity changes stop reaching the visible section.

Right now, for message 1 (connected) or 2 (disconnected), the handler checks that currentPosition is not -1. It then casts sections.get(currentPosition) to BaseView and calls onNetworkStateChanged with that code. Any exception is logged under "exceptionmainactivity", and only the connected branch also prints the stack trace. Other callers of BaseView and the host are moving to new names at the same time, for example refresh for the wait dialog and onCreate for rebuilding a section. So this handler should call the section's int-taking entry point, onSelect, and keep passing 1 and 2 unchanged. I could leave a forwarding alias in BaseView, but that keeps two names for one action.

I still need to confirm that BaseView declares onSelect(int) and that its subclasses treat 1 and 2 as connected and disconnected. The -1 guard and the catch for an out-of-range index stay as they are. A test should pin three things: each message passes the matching code to the current section, nothing is called when currentPosition is -1, and a failing section is only logged.